The file-list view interface has misleading method names. showSearchResult actually shows the loading page, refreshList hides it, and hideMenu ends the refresh and load-more animation and then hides the loading page. Anyone reading the message handler or presenter is misled about what each call does. The methods should be renamed to match their behaviour, with no change in behaviour.

In FileListPage, showSearchResult(String) shows the loading page and falls back to the generic loading text when the title is null. refreshList hides the loading page and restores the buttons. hideMenu calls onRefreshAndLoadComplete on the list and then refreshList. The handler's 9997 case calls showSearchResult with the loading string, and 9998 calls refreshList, so the names suggest search and menu behaviour that never happens. I want names that describe what happens. The loading-page pair becomes showLoadingPage and hideLoadingPage, and hideMenu becomes finishLoading. The alternative of adding well-named wrappers and keeping the old methods would leave two vocabularies in the FileListView interface, so I rename in place.

Every caller has to follow. That means the handler's 9997 and 9998 cases, the branches on the "tag" intent extra and the else branch, CloudFileOperatePresenter's loading paths, FileListPage itself (the error-layout path and moveItems), and the comments and interface Javadoc that mention the old names. Other implementers of FileListView probably exist and still need a look. Behaviour must stay identical, so a test should pin down that message 9997 shows the loading page with the loading text and 9998 hides it.